ModerationRefreshTask can only be started through its own run() method. That means whatever launches it has to know about this specific class. Other background jobs tied to the virtual-session signals should be launchable in one uniform way, so this reload-after-reconnect task should also be usable as a plain suspending job taking a coroutine scope.

Today ModerationRefreshTask is a plain class with a suspend run(). Its comment says it is launched after RatingSignalListener.onSignalReconnected, and run() waits a random time in an inclusive range up to delayMax before reloading the virtual session. New tasks elsewhere, such as InitialStateTask and PollStateTask, are written as suspend (CoroutineScope) -> Unit, and QuestionParseTask is getting the same treatment. So a launcher can probably hand any of them to a scope's launch in the same way. This one doesn't fit that shape yet.

I'll make the class implement the suspend function type and have invoke(scope) simply delegate to run(). That keeps run() intact for any existing callers and leaves behaviour unchanged, including the throw from random() when delayMax is negative. The scope argument goes unused. Callers that launch the task still need a look to see whether they should switch to invoke. A test should check that invoking the task reloads the session just as run() does.